The regional data consent screen no longer fits the shared fragment base and host activity contract that the other screens, such as stamp card and maintenance, now follow. Its view setup hook, host activity type and fragment replacement call are out of line with that contract. Its checkbox labels also rely on helpers whose meaning is unclear. I want the screen to build and behave exactly as it does today: the same consent dialog, the same two checkbox labels with the link part clickable, and the same legal documents opening. It should use the current base API and read plainly, so it stays maintainable.

Right now `RegionalConsentFragment` assumes the older base contract. `showConsentDialogIfNeeded` stores the result of `getHostActivity()` as a `BaseActivity`. The view setup hook it overrides is `setupViews(View)`. Each of the two checkbox labels is joined with `StringConcat.concat(a, " ", b)`. The clickable span then starts at `rg.q_2.s(displayText, text2, 0, 6)`. It is unclear what that helper and its trailing 6 mean, but the intent is to find where the link text begins. Each link's click handler calls `replaceFragment` with only the `TncFragment` it built.

The other fragments that share `BaseFragment` have moved on. `StampCardFragment` and `MaintenanceFragment` override `initView(View)`, and `StampCardFragment` takes the host as `HostActivity`. If this fragment keeps the old signatures, it either fails to compile or its setup is never called, so the screen would show no top bar, no web content and no checkbox text. That is the real need. I want it aligned with the same contract, not to redesign anything.

I rename the override to `initView` and type the local host as `base.HostActivity`. In `initView` the host is still cast to `MainActivity`, and I leave that alone. It throws if the host is something else, as the comment says. I need to confirm that `MainActivity` still sits under the new host type. For the labels I use ordinary `text1 + " " + text2` concatenation, because a helper adds nothing there. For the span start I use `StringsKt.indexOf(displayText, text2, 0, false)`: a case-sensitive search from index 0. `WalletQrCodeAction` already uses `kotlin.text.StringsKt`, for `replace`, so this keeps things consistent. Java's own `String.indexOf` would give the same result. I prefer spelling out the start index and `ignoreCase` flag so the intent is visible. `replaceFragment` now takes a second boolean, and I pass `false` for both links. I still need to check in `BaseFragment` what that flag controls, and make sure `false` keeps the current navigation behaviour when the consent screen is replaced by the legal document.

On edge cases, `indexOf` returns the first match. If the link text, such as the `registration_read_marketing_link_title` string, also appears inside the lead text, the span starts too early. That risk was already there and the search does not change it. The link text is always part of the joined string, so a -1 result cannot happen. An empty link string would give index 0 and make the whole label clickable. That only matters if a translation is missing, but it is worth knowing. The span still ends at `displayText.length()` and keeps the black colour value -16777216.

Apart from the signatures, the `StringConcat` import goes and `kotlin.text.StringsKt` comes in. I should also search for any remaining callers or overrides of `setupViews` and for uses of `BaseActivity` from fragments, since the other screens are making the same move. `PiplConsentFragment` builds similar consent text and may need the same treatment.

A test should pin down that for both checkboxes the clickable span starts right after the lead text and the single space, and runs to the end. Tapping the first link should open `TncFragment` for "regional_data_consent_full", and tapping the second should open it for "group_direct_marketing_purposes". When `hasConsented` is false, `showConsentDialogIfNeeded` should still show the dialog with the regional consent pop-up message. It is also worth checking that `initView` actually runs when the fragment is created.